This activity, and several classes around it, do not compile. They import resource and settings types using names like `R$layout`, `R$id`, `R$anim` and `SettingsConstants$DetailOpeningAnimationType`. Java source code cannot resolve these as nested classes, so the build stops before anything can run. The goal is for these classes to refer to the resource IDs and to the nested settings enums in the normal way, so the module builds again. Runtime behaviour must stay exactly the same: the same layouts, views, animations and COVER/CLICKTO checks. This matters because nothing in the affected screens can be built or tested until the build works.

In `DetailSwipeActivity`, `onCreate` inflates `relative_root_view` and looks up the transversal player placeholder, the progress bar overlay container and `root_container`. The transitions to the interstitial ad and the finish-after-swipe path both play `stay_animation` through `overridePendingTransition`. `isDragEnabled` compares the section's detail opening animation against `COVER` and also requires that the opening did not come from a notification. The intent of all of this is clear. The problem is only how it names things. Every reference goes through `R$layout`, `R$id`, `R$anim` and `SettingsConstants$DetailOpeningAnimationType`, each imported as if it were a top-level class.

Java source does not see a nested class under a dollar-joined name. `layout`, `id` and `anim` are nested inside the generated `R` class, and `DetailOpeningAnimationType` is nested inside `SettingsConstants`. In source they have to be written with a dot. As things stand, the compiler cannot find these symbols. I can't say why the code took this form, but the fix itself is clear.

I will import `com.obvizo.v2.R` and `com.obvizo.v2.data.SettingsConstants` once each, then qualify the uses as `R.layout.…`, `R.id.…`, `R.anim.…` and `SettingsConstants.DetailOpeningAnimationType.COVER`. The alternative would be to import each nested type on its own, such as `com.obvizo.v2.R.layout`. That would work, but it reads badly: a bare `layout.relative_root_view` is confusing. The `R.x.y` form is also the standard Android style, so anyone reading the code will recognise it. I prefer one import for each outer class and qualification at the point of use.

The same problem appears elsewhere, and it has to be fixed there too, or the module still will not build. `AbsRootBrowsingActivity` uses `R$layout` and `R$id`, and compares against `SettingsConstants$ModuleType.CLICKTO`. `GBLinksManager` uses `R$string.base_url` and `R$anim`, declares a local variable of type `SettingsConstants$ModuleType`, and runs a COVER comparison. `TermsDetailClassicActivity` also pulls in `R$raw`. I still need to search the whole project for any remaining `$` in identifiers, because a single leftover keeps the build broken. In `GBLinksManager`, the `switch` on `sectionType` keeps its unqualified case labels such as `PROFILE_COMMERCE`. Java requires unqualified enum constants in case labels, so only the declared type changes there.

There are a few edge cases to check. Importing `R` could clash with another class named `R` in scope, for example the platform `android.R` if it is also imported anywhere. I'll check each touched file for that. The `==` comparisons against enum constants do not change meaning, since enum identity is the same whichever way the type is named. The resource IDs are the same generated constants, so inflation, view lookup and the animation choice stay identical.

A compile is the main check. Beyond that, a test could pin down that `isDragEnabled` is true only when the section's opening animation is COVER and `isNotification` is false. It could also check that `onCreate` finds `root_container` and the progress bar container without a null result. For `AbsRootBrowsingActivity`, a test that CLICKTO sections do not change the selected indicator would guard the ModuleType comparison in the browsing activity.